In GraphBuilder, the two bounds conversions, one for edge constraints and one for bounds, each repeat the same rule. A missing lower bound becomes zero, and JIT gives a zero lower bound with no upper bound. If the rule changes in one place and not the other, edges and bounds will quietly disagree. The rule should be stated once, and behaviour should stay exactly as it is.

Today both `bounds(EdgeConstraint)` and `bounds(Bounds)` build `TaskGraph.Bounds` by hand. For a JIT constraint they build (ZERO, null, true). For a time constraint they build (lower or ZERO when lower is null, upper, false). For anything else they return null. The defaulting of the lower bound is written out twice, and so is the JIT case. That is the duplication I want to remove. I'll add a private `bounds(BigDecimal lower, BigDecimal upper, boolean jit)` that owns the null-to-zero default. The JIT case passes null for both limits and relies on that default. I could extract a shared interface over TimeConstraint and TimeBounds instead, but they probably belong to different model packages, and a small helper taking plain values avoids touching them.

Each type-dispatch method becomes a single conditional expression. I check the time type before the JIT type. That order only matters if one class is both, and it is probably fine, but it still needs a look. Unrecognised types must still give null, and an upper bound of null must pass through unchanged. A test should cover both overloads for four inputs: JIT gives (0, null, true), time with a null lower gives 0, time with explicit limits keeps them, and an unknown type gives null.